History records cannot be saved, liked or collected because the code refers to the history entry type from several packages that disagree with each other, so the project does not build. All history code needs to share one entry type so the history table works again.

The DAO imports HistoryBean from model, but the database class, the insert adapter and the update/delete adapter import it from bean, and the recognition click listeners import it from entity. The field names disagree too: the listeners use liked and favorite, and the Wikipedia fragment uses time, name and desc. The DAO also casts provider to HistoryChangeAdapter and builds companion and provider with that name. Probably that class name no longer matches the update/delete adapter, which says one type serves both modes. So nothing here compiles against a single entity. I will define the entity once, as flc.ast.bean.HistoryBean with the history table's fields, and point every import at it. In the DAO I will construct and cast to HistoryUpdateDeleteAdapter, keeping modes 0 and 1 exactly as they are. I will not add a second adapter class or a bridging type, because a single entity is easier to reason about.

The DAO's update path keeps its transaction shape: the change is committed only if handle() returns normally. The callers use findByTitle, isDz and isCollect, so the DAO's query method and the adapter's bindings still need checking against those names. The database stays at version 1, and its own comment warns that raising the version needs a migration or fallback. I will check whether existing installs hold columns under the old names. A test should insert a bean, find it by title, flip isDz and isCollect through update, and read the same values back. It should also check that delete removes the row.